When a session with an asynchronous message listener is recovered while its delivery thread is still running, the redelivered messages can reach the listener out of their original order. After a recover they should be redelivered in the order first received. Client-acknowledge applications depend on this ordering to process and acknowledge messages correctly.

The recovery code walks receivedMessages from last to first and calls requeue on each message's consumer queue, so the oldest message should end up at the front. Each pass also calls incrementReceivedCount, which wakes a delivery thread blocked in waitForReceived. That thread can wake after the first requeue, which is the newest message, and deliver it before the older ones are back in the queue. The order then breaks.

I'll hold closeLock around the whole reverse requeue loop. deliverMessage takes closeLock before it takes a message, so a woken delivery thread waits until every message is back in place. That costs less than reordering the loop or batching the count increments, and the lock is already on the delivery path. The clones that go back through redeliver stay outside the lock. I'll update the comment to explain why the lock is held. The test should publish several messages on a client-acknowledge topic session with a listener, then call recover while the listener is still busy. It should check that redelivery comes in order, and repeat this many times to catch the race.